Restoring a ServiceDesk backup from the command line has to be refused while the server is still running. Restoring under a live server can leave the database in a mixed state. When the server is up, the tool should print "Server is running...please stop the server" and leave the database exactly as it was. When no server runs, restore should work as it does today. The existing restore tests should not depend on whatever happens to be listening on the web port that the default configuration names, and a test should cover the refusal.

Each test in the restore test class builds a plain ToolHome and runs the tool against it. Those homes carry whatever web port their conf/server.xml names. Once the tool decides whether the server is up by asking the configured web port, that default becomes a problem. Any process on that port, such as another test's server or a developer's running instance, could make the tool refuse. The three existing tests (restoring tables and attachments, refusing a damaged backup, naming a missing file) would then fail for reasons unrelated to what they check.

So I want one helper that builds a home and writes a chosen port into its server.xml through ChangeWebPort.updatePortInServerXml. Passing 0 means "any free port". The helper opens a ServerSocket on port 0, reads the local port and closes it again. There is a small window in which something else could take that port, but that is far less likely than a clash on a fixed default. The three existing tests switch to this helper with 0. I prefer this to patching the tool's probe or adding a flag that skips the check, because the tests then exercise the real detection path.

For the running case I use TestHome.startProgram() and hand its result to the helper as the port. It probably starts a server and returns its web port; I still need to confirm that, and that the server answers the status request the tool makes. The tool's check in RestoreSDBackupUtil.isServerAlreadyRunning and the new status servlet are meant to work together. The servlet also has to be mapped in the web application's configuration, which still needs a look.

The new test mirrors the damaged-backup test. It takes a backup, changes AaaLogin.NAME to 'changed', and runs the tool with "N\n" as input and the backup path plus "C". It must pin two things. The output contains "Server is running...please stop the server". Afterwards exactly one AaaLogin row still has the name 'changed', which proves nothing was restored. Checking only the message would let a tool that warns and then restores anyway slip through.